The parameters of `PickAggregator.aggregate` are named `keyName` and `valueName`, which suggests a key/value lookup. They are really the pick column that is read and the pick column that is written. The names and the Javadoc should state that input/output role plainly, so callers don't mix up the two arguments.

Right now `aggregate` takes `keyName` and `valueName`. `keyName` goes to `EnsembleOps.pickColumn` to find the column whose picks are read into `picks`. `valueName` resolves the column that gets the median results. The local variables are already called `input` and `output`, and the doc comment describes a read-then-write flow. So the parameter names, and the Javadoc that repeats them, are the only things using the misleading key/value wording. That wording suggests a map lookup rather than a source and destination pick, and a caller could easily swap them.

I'll rename the parameters to `inputName` and `outputName` so they match the locals, and update the Javadoc sentence to match. Behaviour, the signature's types and the parameter order stay the same. Java callers are unaffected because parameter names aren't part of the call site. No other code file needs changing. No new test is needed beyond the existing ones still passing, though a test that reads from one named column and checks the medians land in the other would pin the direction down.